In the zombie suit spawn handler, the random 1–100 value is stored in a variable named `chance`, and each suit's configured `Chance` is compared against it. Having two different things called "chance" makes the logic confusing to read. The random value should be named so it clearly reads as the roll.

When a zombie spawns, the handler draws `rand.nextInt(100) + 1`, giving a value from 1 to 100, and stores it in a local called `chance`. It then applies a suit when `getConfig().getInt("Suits." + suitChosen + ".Chance") >= chance`. The comment above the draw and the one inside the zombie check both already call this value the roll. Only the variable name disagrees, so a reader sees "Chance >= chance" and has to stop and work out which side is the config value and which is random. I'm renaming the local to `roll` so the code matches its comments.

This is purely a rename within the method. The range, the `>=` comparison and how the suit is picked stay as they are. I only need to make sure no other use of the local is left elsewhere in the method. Because behaviour doesn't change, a test can only confirm that a suit with Chance N still applies for rolls from 1 to N and not for higher rolls.